The three-level classification screen no longer builds. Several helpers it uses, including the version checker, the pager adapter behind its tabs and the common utilities, are now imported from packages that other screens in the project have stopped using. The activity needs to compile and behave as before against the locations the rest of the app now shares. Its analytics class name should also read as the page title followed by "列表页". Tabs must keep exactly one title per category, in the same order as the pages, even when a category has no name.

This activity still imports CheckVersionUtil from the cloudphone util package, SectionsPagerAdapter from the downframework adapter package and CommonUtils from basecommonlib.utils. Other screens are being pointed at com.drasalia.basecommonlib.utils.CheckVersionUtil, com.lanberix.assistant.adapter.SectionsPagerAdapter and com.drasalia.basecommonlib.download.utils.CommonUtils. The fix is to follow those same locations rather than keep a second copy alive under the old names. Diverging copies of the pager adapter in particular would let tab behaviour drift between screens. I still need to check that the adapter at the new location offers whatever this activity calls on it, and that CommonUtils and CheckVersionUtil keep the methods used here.

getClassName builds its label with "$title列表页". Kotlin identifiers accept Unicode letters, so the template is read as a reference to something named title列表页 rather than title followed by literal text. Wrapping the name in braces makes the boundary explicit and gives the intended label. While I'm in the tab setup, the null check on tagListEntity.name reads more plainly as an elvis with an empty string. It behaves the same: a null name still becomes "" and still adds exactly one entry. That keeps mTabTitleList aligned index-for-index with mFragmentList. I'm leaving the id-matching logic and its index handling alone.

A test should check three things. getClassName returns the title with "列表页" appended. An entity list containing a null name produces an empty tab title at that position. The title count equals the entity count. A build of this activity against the new imports confirms that the adapter and utility call sites still resolve.